The sticker-category loading code in StickerFragment uses opaque local names: cat1, cat2 and list1. A reader has to trace each call to learn that the first two are the built-in cat-face and dog-face categories and that the third holds the categories restored from saved preferences. This makes the ordering and drawable-assignment logic harder to follow and review. The variables should have descriptive names that say what each one holds. How categories are built, ordered, given drawables and posted to the adapters must not change.

The loader builds a list in a fixed order. First it adds the cat-face and the dog-face categories from StickerCatalog, skipping either one if it comes back null. Then it adds the categories parsed from AppPrefs.getStickerJson(), or an empty list when AppPrefs.hasSticker() is false. Each stored category i gets a drawable from entry i of the typed array imgs, and FALLBACK is used when that entry has no resource id. An OutOfMemoryError ends that loop early. The array is recycled, and the combined list is posted to applyStickerCategories on the UI thread only if getActivity() is non-null. The names cat1, cat2 and list1 hide the roles of these values, especially list1, which is the list the index-based drawable assignment runs over.

This is a pure rename, so I will change only the local identifiers. The built-in results become catFaces and dogFaces, and the parsed list becomes storedCategories. I am deliberately leaving the rest alone: the null checks, the ternary, the loop bounds, the catch and the recycle placement all stay as they are. The comments already describe those rules, and rewording them or restructuring the flow would blur a naming-only change. The three variables are locals, so every use sits in this block and nothing else in the project needs updating.

A test should confirm that behaviour is unchanged. It should check that the built-in categories still come before the stored ones and that a null built-in is still skipped. It should also check that stored category i still gets the drawable from entry i of the typed array, or FALLBACK where that entry has no resource id. Finally, it should check that an empty preference still posts only the built-ins.